The main screen's bottom tab bar in MainActivity is wired up with cryptic single-letter names: a builder obtained through `h()`, items added with `a(...)`, a controller of type `c_2`, and a listener interface with methods `a` and `b`. Nobody can tell from this code which call adds a tab, which one builds the controller, or which callback is a selection and which is a repeated tap. Please move the tab setup onto the readable public API of the pagerbottomtabstrip navigation library. Tab switching and fragment behaviour should stay exactly as they are, and the code should become readable and maintainable.

Right now `initBottomTabs` gets a `PageNavigationView.c_2` builder from `binding.pagerBottomTab.h()`. It adds four tab items through `a(...)`: main, video, zz and mine, each with a normal and a clicked mipmap. It builds a controller typed as `e.a.a.c_2`, then registers an `e.a.a.f.a_2` listener. That listener's `a(index, oldIndex)` looks up fragments by position, and its `b(index)` is empty. The `navController` field carries the same opaque type. The behaviour is fine, but the names make the file hard to work with. The library's real public surface is `PageNavigationView.CustomBuilder` from `custom()`, plus `addItem`, `build`, `NavigationController`, `addTabItemSelectedListener` and `OnTabItemSelectedListener`, with `onSelected` and `onRepeat`.

I'll map each call one-to-one onto those names. I'll change the field type and imports, and I'll leave the body of the selection callback untouched. A wrapper or adapter around the odd names would only hide the problem. Calling the library directly is simpler, and it keeps the fragment-switching logic exactly as it is. The order of the tabs must stay the same, because `index` and `oldIndex` are used directly as positions in `fragments`. The existing comment already requires both to be in 0..3, so four `addItem` calls in the current order keep that true. `onRepeat` stays a no-op.

Other code in the project probably uses `navController` through the old method names, for example to select a tab programmatically or to read the current one. Every such caller needs a look and a rename to the matching `NavigationController` method. The dependency must also expose the library under `me.majiajie.pagerbottomtabstrip`, or this won't compile. A test should pin down three things. There are four tabs, in the current order. Choosing tab N shows `fragments.get(N)` and hides the previous one. Tapping the tab that is already selected does nothing.